The explicit-composer wrappers, like the circular progress indicator entry point, take a project-specific wrapper type around the Compose composer instead of the real `Composer`. Callers have to wrap and unwrap it. These entry points should accept `androidx.compose.runtime.Composer` directly, so the extra indirection goes away.

Today `i1_2.a` takes its composer as `a1.i_2`, an unclear wrapper type. Other wrappers reach into it through `composer.composer` to get the real Compose `Composer`. I'm changing every entry point's parameter type together: the spacer, divider, icon, string and painter resource helpers, `messageView`, `ErrorView` and the modifier applier in `u_2.a_3`. Call sites then pass the `Composer` straight through. The `compose(composer)` and `composeValue(composer)` helpers in `h1` probably need to take `Composer` now too, and that still needs a look. Dropping the `.composer` hop in `p0_2` and `u_2` follows from the new parameter type.

One edge case is that `ErrorView`'s overload now has the same JVM parameter types as the compiled composable. So it needs a distinct `@JvmName`. `messageView` may hit the same clash and should be checked. A test should confirm that the indicator still honours the default bits for color and stroke width when given a plain `Composer`.